The student-health reply screen is hard to follow because many locals have names that say nothing: the character arrays for body parts, internal symptoms and wound symptoms are called `inn`, `inn1` and `inn2`, and the body-parts string is called `charAt`. The place picker keeps a second copy of the loop index just for its click listener, and the API object in the dictionary request is called `service`. Please give these clear names that match how the registration screen already names the same data. Nothing a user sees or sends to the server should change.

The detail-filling code reads three flag strings from `stdObject`: "bodyparts", "hsymptom" and "asymptom". It turns each into a char array and walks it. Wherever a position holds '1', it appends the matching entry from `bodyPartNames`, `symptomNames` or `injuryNames`, separated by "、". Body parts also get eye, hand and foot memo suffixes. A wound flag also calls `showExtraViews()`. The arrays are named `inn`, `inn1` and `inn2`, and the source string is `charAt`. That last name reads like a method call and hides that it holds the body-parts flags. The registration activity already calls the same arrays `bodyPartFlags`, `symptomFlags` and `woundFlags`, so I'm adopting those names here. Someone moving between the two screens then sees one vocabulary, and I'll rename `charAt` to `bodyParts`.

The rename has to leave the control flow exactly as it is. The symptom loop has no braces: an outer `if` on the flag wraps an inner `if` on an empty `symptomText`, and the `else` pairs with the inner `if`. I'm only changing identifiers, so that pairing stays intact. I'm not restructuring anything. The debug log line in the body-parts loop uses the new name too. It still prints the same index and character.

In the place picker, each RadioButton's click listener captures `startIndex`, a final copy of `i`. It uses that copy to store "99" when the value is 10, and `startIndex + 1` otherwise, then stores `place_memo`. The loop body already has an `index` variable in scope, so the extra copy adds nothing. I'll have the listener use `index` directly and drop `startIndex`.

Before I rely on `index`, I need to check two things in that loop. It must be effectively final, so the anonymous class can capture it. It must also equal `i` on every iteration, so the stored place code does not shift. If either is not true, this part of the change is wrong and I keep a dedicated copy instead. The sibling activity's place picker gets the same treatment: its `index2` is dropped in favour of `index`. That's a hint the pattern holds, but I still check this file on its own.

In `requestDictionary`, the local `StdHealthApi` is called `service`, though it is a plain API client. I'm renaming it to `api` in both the "memo" and "place" branches. The arguments stay the same: the pending token, the request object and the push token. The sibling class does the same rename from `adapter` to `api`. Other renames elsewhere, such as `requestHelper` to `schoolApp` and `session` to `accountData` in the registration screen, belong to the same cleanup and don't touch this file.

This is a naming-only change, so the tests should pin down behaviour that must not move. Flag strings with several '1' positions should produce the same joined text, with separators and limb/eye memo suffixes in the right order. Mixed internal and wound flags should still call `showExtraViews()` and append wound names after symptom names. In the place picker, clicking the option at position 10 should store "99", and any other position should store position plus one, each with the option's content as `place_memo`. The memo and place dictionary requests should still go to `getHealthMemoMsg` and `getHealthPlaceMsg` with the same tokens.